The lietou enterprise certification form misbehaves in several failure paths. Clearing the saved location leaves the city name behind. If the draft fails to load, the industry picker never appears. A draft's address shows on screen but is not sent. A failed licence recognition wipes the pictures already chosen. A second submit attempt duplicates image URLs. A single bad image upload stops the whole submission with no result. An exception during submit fails silently. The form should recover from each of these: keep the user's data, always offer industries, and either submit or clearly report failure.

The reset block clears the pending location keys one by one, but it sets "provinceid_n" while every sibling is "…_edit" or "…_edit_n". "cityid_edit_n" is never cleared, so a stale city name survives a reset. The fix is to clear "cityid_edit_n" in that spot. I still need to check whether anything reads "provinceid_n" at all. Nearby, the submit callback's catch block swallows exceptions, so a malformed response leaves the user with nothing. Showing "提交失败" there is the smallest honest signal.

In loadJoinCData2, getIndustry_2 runs only from onResponse. A network failure just ends the dialog, and the industry picker is never built. Calling getIndustry_2 from onFailure as well makes the picker independent of the draft, and I'll update the doc comment to say so. The same method writes data.address into et_company_address and ShareUtil but not into detailed_address. The submit probably reads that field, so a draft address the user never touches would go out empty. I'll assign it alongside the other two.

In the recognition callback, pictureList.clear() runs right after onDialogEnd, before the code is checked. A non-200 reply, or a throw anywhere in parsing, empties the list of images the user picked. Moving the clear to after the new sList has been built inside the 200 branch means only a good result replaces the pictures.

UploadImg rebuilds UploadImgPictureStringList from scratch but never resets pic. Each upload success appends "full_path,", so a retry after a failed submit would carry the first attempt's paths. Resetting pic to empty at the top of UploadImg fixes that.

UploadImg2 walks the list from the last index down to 0. Its onFailure already goes on to the next image, or submits once the count runs out. The non-200 branch and the catch, though, just stop: no next upload, no submit, and the dialog is probably left open. I want them to behave like a failure, so I'll factor the "next image or append pictureNetList URLs and call loadJoinCData" step into one helper and call it from both. Before relying on this, I must confirm that upload_img_size has already been decremented in onResponse ahead of the code check. The helper indexes with upload_img_size - 1 without decrementing, so if onResponse does not decrement first, the same image would be retried. I also need to look at whether loadJoinCData ends the upload dialog itself. If it doesn't, the helper's submit path must end it.

onFailure compares upload_img_size to 0 before decrementing, so the dialog-end check fires on the wrong count. When the last remaining image fails, the dialog is never ended there. Decrementing first lines the check up with the ">0 means continue" branch that follows. I'll also change the UploadImg2 doc comment: a non-200 code now skips that image instead of ending the chain.

Tests should pin down each of these:
- A reset leaves "cityid_edit_n" empty.
- A failed draft load still requests industries.
- A draft address with no edits reaches the submit parameters.
- A non-200 recognition keeps pictureList intact.
- Two consecutive submits produce a pic string without duplicates.
- With three images where the middle one returns non-200, the other two uploads still happen, each image is uploaded only once, the form is submitted with their paths plus the network URLs, and the dialog is closed.